When a TV reports itself ready, the device search sheet waits 500 ms and marks it connected right away. This skips the brand's own handshake, so Samsung sets never get their connect dialog or remote-controller connect. Ready devices should go through that handshake before being reported as connected. Delayed steps in the connect callbacks should also use the same delay helper as the sheet.

Right now onDeviceReady in SearchDeviceBottomSheet cancels and clears pairingTimer, then runs a 500 ms runDelayed lambda that calls onDeviceConnected for a non-null device. DeviceConnectTask already holds the Samsung flow. If sheet.isAdded, it queues ConnectDialogProvider(sheet, 1) 100 ms in and calls samSungRemoteController.connect. It reports success with DeviceActionTask mode 1 after 500 ms. On failure it dismisses the Samsung dialog if it is added and sends mode 0 after 500 ms. Nothing in onDeviceReady reaches that flow. DeviceConnectTask also schedules through nq.DelayUtils while the sheet uses extensions.runDelayed, so it makes sense to use the one helper.

I'll have onDeviceReady schedule DeviceActionTask(this, device, 2) after the same 500 ms instead of calling onDeviceConnected, and switch DeviceConnectTask to runDelayed. The tasks need the sheet's state, so deviceName, pairingTimer and hideWaitingDialog become public. The Samsung dialog becomes an exposed Lazy, which lets isAdded be checked through .value. The null-device case still needs a look, since mode 2 must ignore it. A test should pin the 500 ms hop into mode 2, the 100 ms dialog request, and the mode 1 and mode 0 outcomes.